The local database helper only knows about the two Flipkart product info tables. The newer page layout work needs somewhere to keep its data across sessions: Proteus layout responses, per-page layout data, page context data and per-widget persistent data. Today none of these can be stored or read back. The wanted outcome is that these tables exist in the database and the rest of the app can get DAOs for them, so pages and widgets can cache and restore their state.

Right now DatabaseHelper, an OrmLiteSqliteOpenHelper, creates tables only for FlipkartProductInfo and FlipkartProductVInfo in createTables. It also exposes cached DAO getters for those two classes. Nothing registers ProteusLayoutResponse, PageLayoutData, PageContextData or WidgetPersistentData. Any code that asks OrmLite for a DAO on them would fail at query time, because their tables were never created.

I'll add a createTable call for each of the four classes next to the existing two, and add a getter per class. For PageLayoutData and PageContextData I'll return a checked Dao keyed by String, since I expect their callers to handle SQLException. For WidgetPersistentData and ProteusLayoutResponse I'll return a RuntimeExceptionDao keyed by String, which suits callers that can't easily propagate checked exceptions. I won't cache these in fields like the product DAOs. OrmLite's getDao already caches per class, so a field adds nothing here. The String id type has to match how each class annotates its id; I still need to check that in each entity.

The main edge case is existing installs. createTables probably runs only on create, so users upgrading with an existing database won't get the new tables unless onUpgrade (or the version number) also handles them. I need to look at that path and bump the version if required. A test should open a fresh helper and an upgraded one, and check that all four DAOs can create and query a row by its String id.